ActionFunction does not compile. Its kind 0 branch drives a single-instance factory through state that the DI library keeps private, and it imports a class whose name is unclear. Separately, kind 3 decides whether to handle a car action event by looking at a pending action, when it should only ignore the event if no user is signed in. The file should build, and kind 3 should follow the sign-in state.

Today kind 0 casts arg to SingletonProvider and, if its instance is null, fills it with getInstance(arg2 as q). That is Koin's single-instance factory creating its value under the lock. Koin keeps that value private, so there is no public API these lines can compile against. As far as I can tell, nothing in the app builds an ActionFunction of kind 0, though I should confirm that with a search. I could fake access with reflection, or make the branch a silent no-op. I prefer to keep the old lines in a separate file outside the build, listed in the left-out list, and have kind 0 throw UnsupportedOperationException. A stray call then fails loudly instead of leaving the instance null. With the branch gone, the q import can go too.

Kind 3 casts arg to MainActivity. It currently proceeds only when requester.repository.pendingAction is non-null. The intended rule is to ignore the event only when there is no signed-in user, so it should check requester.authorizationProvider.currentAuthorization instead. I still need to check that MainActivity exposes authorizationProvider. The rest of the branch stays the same: arg2 becomes a CarActionEvent, carAdded selects the car with true, and any unrecognised action still selects it with false. Tests should pin down four cases: kind 0 throws; kind 3 with no authorization does nothing; with an authorization it selects with true for carAdded; and it selects with false for an unrecognised action.